The friends screen can crash or fall out of sync when follower or friend events come in. The notices for a follower being added or removed, and for friend changes, are handled on whatever thread delivers them, and the handler changes the visible list right there. This can raise wrong-thread errors or leave the follower or friend list stale.

After the fix, these events should update the friends screen safely whichever thread sends them. Nothing the user sees should change otherwise. Adding a follower removes that one entry. Removing a follower reloads the list from page 1. Friend events refresh the list in the current sort order.

In the event handler, ET_OnFollowerAdded checks `_followerButton.isSelected()`. If the follower tab is selected, it removes the first entry in `_followerIDContainer` whose ID matches `paramContainer[0]` and calls `UpdateFollowerData()`. If not, it refreshes the friends list with `UpdateFriendData()` or `UpdateSocicalScoreFriendData()`, depending on `_sortingType`. The next branch covers ET_OnFollowerRemoved and the friend-related events. It calls `JNestManager.NotifyNewFollowerInfo()` and then runs the same kind of branching. On the follower tab, a follower removal calls `StartLoading()` and `ResetFollowerPage()`, redraws the list, and requests page 1 again with `MAX_PAGE_FOLLOWERCOUNT`, storing the id in `_followerRequestID`. All of this runs on the caller's thread. These events probably arrive from network or notification callbacks, and changing adapter data or views off the main thread is what breaks.

My fix is to put the view-touching part of each branch inside `_activity.runOnUiThread`. The branch conditions and the calls stay as they are. This matches what the sibling classes are getting for their own events, such as `RequestMyStory` on ET_OnTodayWrite and the Facebook checkbox on logout. I keep `NotifyNewFollowerInfo()` outside the runnable because it does not seem to touch this screen's views. The other option is to make every event source post to the main thread. That would reach into code I don't own here, and other listeners may rely on the current delivery.

There are a few edge cases. The tab check and the sort type are now read when the runnable runs, not when the event arrives. If the user switches tabs in between, the refresh follows the current tab, which seems right. If the added follower's ID is not in the container, nothing happens, as before. The anonymous Runnable captures `paramContainer` and `eventType`. Depending on the Java level the project builds with, those parameters may need to be declared final, so I need to check the method signature. `_followerRequestID` is now assigned on the UI thread. Where the response is matched against it, I should check that a fast reply can't arrive before the assignment. Reading and writing `_followerIDContainer` only on the UI thread also stops it racing with the follower paging code, assuming that code already runs there.

A test should fire ET_OnFollowerAdded, ET_OnFollowerRemoved and a friend event from a background thread, with no wrong-thread exception. With the follower tab selected, it should check that exactly one matching ID is removed. It should also check that a removal resets paging and requests page 1. With the friends tab selected, it should check that the correct refresh for each `SortingType` runs.